The generated Glide request builder and request manager subclasses override methods but return the raw base types. Chaining any call such as thumbnail, transition, listener, apply, load, clone or addListener hands back a plain com.bumptech.glide.RequestBuilder. Callers then lose the generated extras and the generic transcode type. Overrides should return the generated subclass with its type parameter, so a fluent chain stays typed from start to finish. The placeholder-by-resource-id option should also be called with the familiar name placeholder rather than a separate, awkward name. That keeps call sites readable and consistent with the rest of the Glide API.

Right now every override in GlideRequestBuilder (thumbnail, transition, listener, apply, the four load overloads, clone and addListener) is declared to return the raw com.bumptech.glide.RequestBuilder. They delegate to helpers such as sizeMultiplierFor, loadStringFor and cloneBuilderNow. Whatever those helpers return at runtime, the static type a caller sees is the raw base type. After one chained call, methods defined only on GlideRequestBuilder are out of reach without a cast, and TranscodeType is gone, so the listener and target generics degrade to raw types. The sibling GlideRequests class has the same problem with load, as, asBitmap, asDrawable and applyDefaultRequestOptions.

The fix is to use covariant return types. I declare each override to return GlideRequestBuilder<TranscodeType>, and in GlideRequests I return GlideRequestBuilder<Drawable> or <Bitmap>. I also make as generic over ResourceType and have applyDefaultRequestOptions return GlideRequests. Java allows narrowing the return type of an override, so existing callers that hold the base type still compile. I prefer this to adding wrapper methods with new names, because callers keep using the standard Glide method names. The delegate helpers must actually return GlideRequestBuilder<TranscodeType>, or these signatures will not compile. I still need to check each of them, along with the builders in GlideRequests.

I am renaming placeholderResId(int) to placeholder(int), the name callers expect. It keeps its body, which still calls placeholderResIdOption when the mutable options are GlideRequestOptions. I need to check that the base class has no placeholder(int) with an incompatible return type. If it does, this becomes an override and must return a compatible type, which GlideRequestBuilder<TranscodeType> should be. Every caller of placeholderResId has to move to the new name. Call sites elsewhere, such as GlideWrapper, ProfileHeaderView and OptimizedUrlLoader, are being rewritten to use the real Glide names (placeholder, centerInside, load, circleCrop, listener, into, buildLoadData, handles, build, teardown). That only works if the typed API resolves.

A test should compile a chain such as load(String) followed by thumbnail, listener and apply and then a GlideRequestBuilder-only method, with no casts. It should assert that the result is still a GlideRequestBuilder. It should also check that clone returns a distinct GlideRequestBuilder, and that placeholder(int) stores the resource id on the GlideRequestOptions path.